The transfer action fragment, which picks its action from the button's label, is still built on the plain framework fragment. It sits outside the app's shared host fragment base that the other screens use. Its subclasses, such as the predesignated account screen, expect that base's lifecycle hooks and context access, so the hierarchy does not fit together. I want this fragment to sit on the shared host base and to resolve its label strings through that base's context access. All five label actions and their analytics events should behave exactly as they do now.

Today AssociateAccountFragment extends Fragment. In its click handler it compares the button text against five string resources, each looked up at click time through fragment.requireContext().getString(...). On the authorize label it sends an analytics event and then calls callback.onAuthorize(). On the two retry labels it calls onRetryVerification or onRetryAssociate. On the frequently-used-account label it runs its own analytics block. On the more-info label it calls onShowMessage(moreInfoText). Text that matches none of the five does nothing. PredesignatedAccountFragment extends this class and overrides RemoteActionCompatParcelizer with an inflater, container and bundle, and it also calls super.write(savedInstanceState). Those hooks probably belong to HostFragment rather than the framework Fragment, so the subclass only lines up once its parent is based on HostFragment.

The fix is to change the superclass to HostFragment. The string lookups then go through the context accessor that base provides, createMultiAutoCompleteTextView(), instead of requireContext(). The accessor's name is unclear, but getString is called on its result, so it stands in as the context source. I am keeping the label-equality dispatch and the order of the branches as they are. I am not restructuring the handler, because every subclass and the strings depend on exact label matching. I still need to check how that accessor behaves when the fragment is detached. requireContext() would throw in that case, and the new path might return null or behave differently. As before, callback must be set before any click.

Other code changes alongside this. PredesignatedAccountFragment moves to setArguments, a different binding and adapter target, and callback.onSubmit for item clicks. Any other subclass or caller that relies on Fragment-only members needs a look. A test should pin each of the five labels to its callback. It should check that the authorize event is recorded before onAuthorize runs, and that an unmatched label triggers nothing.